Two homepage tests, one checking that a preference ticked in its sheet is saved and one checking that an announcement opens its detail, host the content navigation graph in the main navigation container. In the app that graph lives in the content container under the bottom navigation. The tests should host it there so that navigation from the homepage behaves as it does for users.

Both tests call hostGraph with R.id.homepage and the content_navigation_nav_graph. The helper always gives the FragmentContainerView the id R.id.mainNavigationFragment, which is where root_nav lives, not the content graph. Code in the homepage that looks up its nav controller by container id, or navigates through actions, probably resolves differently from the real app, so flows such as opening an announcement's detail may silently do nothing. I am giving hostGraph a containerId parameter that defaults to mainNavigationFragment, so existing callers keep their behaviour. These two tests pass R.id.contentMainNavigationFragment, with a short comment saying why. I prefer this to a second helper or to changing the default, since the default matches root_nav.

navigateIfPossible is also changing. It used to navigate only when the graph had a node with the action's id. It will now also navigate when the current destination has an action with that id, which action-based navigation needs. The tests should pin down that the tile's preference is saved and that tapping an announcement reaches its detail, both under the real container id.